The latest-restaurant-order loader no longer compiles against the current order, location and common modules. Those modules now use different names: the order timestamp, the delivery-place coordinates, the fields of the latest-order record, the IO dispatcher, the null-check helper, the selection-modal data flag, and the package of the restaurant mapper. Bring the loader in line with them so the app builds again. Its behaviour must not change: the most recent orders are still picked per restaurant and per delivery point, the same fallbacks apply, and deeplink handling is unchanged.

The loader's `load` switches to the IO dispatcher. It reads the user and the ecommerce state, and goes straight to home when a pick-up restaurant or delivery address already exists and no change is forced. Otherwise it builds a list of recent orders. Pending and finished orders are merged and sorted ascending by their timestamp, then reversed, so `distinctBy` keeps the newest entry. Pick-up orders are de-duplicated per restaurant and delivery orders per `Point` built from the delivery place's coordinates, and each list is capped by its limit constant. Each order then becomes a `LatestRestaurantOrder`, with its coordinates falling back from the delivery place to the restaurant.

The problem is that this code is written against names the surrounding modules have dropped. `Order` now exposes `date` where the code reads `createdAt`, and the comparator elsewhere that sorts orders is moving from `createdAt` to `date` too. The delivery place has `lat`/`lon` rather than `latitude`/`longitude`. `LatestRestaurantOrder` takes `restaurantId` and `country`. The dispatcher holder exposes `IO`. The modal data type uses `showingRestaurantDialog`. The null check is an extension, `x.isNull()`, instead of a top-level `isNull(x)`. `toRestaurant` now lives in `com.torravio.usecases.usecase_utils.mappers`, and the delivery-place `toAddress` I need comes from `orders_domain.mappers`. Neighbouring files are getting the same kind of rename, so this is a migration and not a logic change.

I'll treat each fix as a plain rename and not restructure anything. Sorting stays `sortedBy` plus `reversed`, de-duplication stays `distinctBy`, the limits stay, and the delivery-then-pick-up order is untouched. I could wrap the new names in local adapters to keep the old ones alive. But that only spreads the mismatch, and the rest of the codebase is moving to the new names directly. The fallback for latitude and longitude no longer takes a trailing lambda. `orElse` is given `RestaurantLatitudeProvider(order)` and `RestaurantLongitudeProvider(order)`. Exactly what those providers supply and how `orElse` calls them still needs a look, to confirm they yield the order's restaurant coordinates as the old helpers did.

Two points need care. First, the `location_ui.mappers.toAddress` import stays and `orders_domain.mappers.toAddress` is added. I need to confirm that `order.deliveryPlace?.toAddress()` resolves to the orders-domain extension and is not ambiguous, since both are in scope. Second, the null-check rewrite has to keep its meaning. `!ecommerceState?.pickUpRestaurant.isNull()` on a null state must still read as null, so the outer condition, `hasEmptyRestaurant`, and the "null state counts as empty" rule behave exactly as before. That holds only if `isNull` is an extension on a nullable receiver, which I should check.

The remaining edits are in the same spirit. `lastUsed` becomes `order.date.time`, which assumes `date` is a non-null date type as `createdAt` was. The deeplink branch still hides the modal with a false flag before emitting the scheme, just under the new parameter name. The `mcId`, `type` and `restaurant` mappings keep the same sources.

Tests should lock down the behaviour the renames could quietly break. With overlapping pending and finished orders, only the newest per restaurant and per delivery point survives, ordered by `date`. Each list is cut to its limit, and delivery entries come before pick-up ones. When the delivery place is missing, latitude and longitude come from the restaurant, and both end at zero when neither is present. A null ecommerce state is treated as having no restaurant, and a state with only one of the two fields set goes home without forcing PickUp. An area deeplink with a mismatched type hides the modal and emits the scheme.